The shared utility class that holds the network checks is named Common, which says nothing about its purpose. It also has a method named just `a`. Readers of the fragments, activities and crash handler cannot tell what these calls do. The class and that method need descriptive names, with behaviour unchanged.

The helper in com.elrira.utils is a final class with a private constructor. It exposes isNetworkAvailable, isOnline, and a method `a(Activity)` whose doc comment says it decides whether a crash report can be sent. All `a` does is delegate to isNetworkAvailable. Call sites such as RateUserFragment's rating load read as `Common.isNetworkAvailable(...)`, which hides intent. CrashHandler's `Common.a(...)` is unclear enough that its class comment has to explain it.

I'll rename the class to NetworkUtils and `a` to canSendCrashReport, keeping every body as it is. I'd rather rename `a` than inline isNetworkAvailable into CrashHandler, because the separate method leaves room for crash-report-specific rules later. Every importer has to move to the new name in the same change, or the build breaks. That includes this fragment, the other fragments, MapQueryListener, LoginClickListener, ErrorActivity, CustomActivity, LostPasswordDialogFragment and CrashHandler, including its doc comment. Nothing changes at runtime, so compiling is the main check. A test could confirm that canSendCrashReport returns the same result as isNetworkAvailable.